The project class no longer fits the `Project` contract, which probably now declares id, session id, server time and tracker base URL as read-only properties rather than getter methods. It should implement that contract again, so the module builds and callers see the same values as before.

Right now `LViSProject` overrides `getId`, `getSessionId`, `getServerTime` and `getTrackerBaseUrl` as functions. Each one reads live from `LViS.getInstance()` or `Enmasse.getInstance()`. If `Project` now exposes `id`, `sessionId`, `serverTime` and `trackerBaseUrl` as vals, Kotlin will not let a `fun` override them, so these have to become property overrides. That is probably part of the same interop cleanup as the other files, such as the `FirebaseAnalyticsTracker` and `AppSetup` accessors.

I'll use custom `get()` getters, not initialized vals. A backing field would capture the project UUID, session id and server time once, at construction. Server time in particular must be read fresh on every access. `trackerBaseUrl` keeps its try/catch. A missing `content-tracker` key, an empty array or a wrong type still records the exception to Crashlytics on each read and yields an empty string.

Java callers still reach these through `getId()` and the other generated getters, so they need no edit. Any Kotlin call sites that use `getX()` should probably switch to property syntax, which I still need to check. A test should pin down two things. First, each property reflects the current singleton value on every read. Second, `trackerBaseUrl` returns "" for malformed assets.